In the settings screen, the Rate Us row is hooked to a listener named for sharing, and the Share row to one named for rating. Each tap still does the right thing, but the names are swapped. Make each listener's name match what it does, with no change for users.

Today SettingActivity attaches ShareAppClickListener to llRateUs and RateUsClickListener to llShareApp. The bodies are swapped too. ShareAppClickListener builds the Play Store URL from getPackageName() and calls showConfirmDialog with "Do you want to redirect to this app?". RateUsClickListener fires an ACTION_SEND text/plain chooser titled "Share via". So users get the right action on each row, but anyone reading the wiring would think the rows are crossed. A later "fix" that only swaps the wiring would actually break both taps.

Renaming the two classes would need a careful file rename. Instead I move each onClick body into the class whose name fits it, and point llRateUs at RateUsClickListener and llShareApp at ShareAppClickListener in the same change. Doing both together keeps behaviour identical. moreAppsLayout keeps MoreAppsClickListener. A test should pin down two things: tapping Rate Us shows the confirm dialog with the Play Store URL, and tapping Share opens the "Share via" chooser.